The chat settings screen still calls the shared screen helpers by their old names. It uses TrackScreen for the "set_chat_010" and "set_chat_alt_010" screen-view events and ErrorDialog for its error popup. The shared composables now go by names that say what they do: one logs a screen view, the other shows an error dialog with details. Callers in other screens are being moved to those names. This screen should move too, so it builds against the renamed helpers. Behaviour must not change: the same screen names are logged and the same error dialog appears, with the same dismiss, confirm and cancelable handling.

Right now the chat composable, once its dirty check passes, calls ComposeScreensKt.TrackScreen("set_chat_010", composer, 6). When chatTopUiState.showChatSettingGuide is true, it calls TrackScreen again inside the replace group with "set_chat_alt_010". When there is an error, it calls ComposeScreensKt.ErrorDialog with the error, the onDismiss callback, the remembered consumeError reference as the confirm action, chatUiState.errorCancelable, and the flags 0, 0, 6132. The shared helpers in ComposeScreensKt are being renamed to LogScreenView and ErrorDetailsDialog, and other screens are already moving to them. FamilySettingsScreenKt uses ErrorDetailsDialog, and IdentityVerificationUi uses both new names. So this file has to follow or it won't resolve.

I am keeping this to a pure rename at the call sites. Every argument, default mask and changed-flag value stays exactly as it is. Those bitmasks encode parameter positions, so reordering or dropping an argument would silently break stability tracking. I could add a thin alias named TrackScreen so I don't have to touch callers, but that would leave two names for one thing, which is what the rename is meant to end. The remembered confirmReference still wraps consumeError, so dismissing or confirming still clears the error through the view model.

The edge cases are the guide branch and the error branch. Both calls sit inside their own start/end groups, and the rename must not move them outside those groups. Any remaining callers of TrackScreen or ErrorDialog elsewhere in the project still need a look, because a missed one fails to compile. A test should check that opening the screen logs "set_chat_010", that showing the guide also logs "set_chat_alt_010", and that an error shows the dialog with the dismiss behaviour driven by errorCancelable. It should also check that confirming calls consumeError.